Several component classes, this record component among them, probably no longer compile: the model provider they hand to the presenter factory does not match the parameter type the factory expects. The components should build again and wire the presenter exactly as they do today.

This component builds its presenter provider with `DoubleCheck.provider(...Factory.create(modelProvider, view, rxErrorHandlerProvider, applicationProvider))`. The failure is probably a generics mismatch. The factory likely declares its model argument as a provider of the contract's model interface, while `modelProvider` is typed to a more specific model. Java generics are invariant, so that argument is rejected even though the model does implement the interface. The same pattern repeats in the other components, including the list components that also pass list and adapter providers.

I could retype the `modelProvider` fields, add a wildcard to each factory signature, or wrap the provider. Each of those touches more code, and the factories may be generated. The smallest change that is the same in every component is a raw `(Provider)` cast at the call site. It costs an unchecked warning but changes nothing about initialization order or `DoubleCheck` scoping.

I still need to confirm that every model really implements the interface the factory expects. Otherwise the cast only moves the error to runtime. A test should inject twice and check that the same presenter instance comes back each time, built with the component's model.